The Naver search parser opens a network stream for each request and never closes it, whether parsing succeeds or fails. On Android this leaks sockets and connections across repeated searches. The stream should always be released once parsing is done or has failed.

Today NaverParser builds the query URL and passes text.openStream() straight into parser.setInput. Nothing keeps a reference to that stream, so it cannot be closed. Every call leaves an open connection behind. This happens both on a normal END_DOCUMENT and when the catch(Exception) swallows a parse or network error. DaumParser has the same pattern and gets the same fix alongside this one.

I'll declare the InputStream before the try block and assign it from openStream(). Then I close it in a finally block, guarded against null, because openStream can throw before assignment. I'm not using try-with-resources, since this code follows older Java style and the Daum fix should match it. An IOException from close only gets printed, so m_xmlData is still returned as before. The empty catch stays unchanged. A test should check that the stream gets closed on both success and parser failure, and that m_xmlData is returned in both cases.